When the external pinpad's getPin call fails with a RemoteException, the caller's callback is never told, so anyone waiting for a PIN result hangs. getPin should report the transport failure through the callback with the same error code the neighbouring method already uses.

Today getPin in ExternalPinpadDevice forwards to mAidlPinPad.getPin and, on RemoteException, only prints the stack trace. The method just below it already handles the same failure by calling callback.onError(-9999, e.getMessage()) when the callback is non-null. Its comment even calls out that getPin is the odd one out. A caller of getPin that waits on the callback therefore gets no answer when the binder call fails. I'll mirror that existing pattern rather than rethrowing or inventing a new code, so callers see one consistent -9999 for transport errors. The callback's own onError can throw RemoteException too, so that needs its own catch. A null callback is simply skipped.

The null pinPadInfo case still throws an uncaught NullPointerException. I'm not changing that here, only updating the comment on getPin and the "Unlike getPin" comment on the other method. A test should make the AIDL stub throw RemoteException and check that onError is called once with -9999 and the exception's message. It should also check that a null callback doesn't throw.